The park detail screen and the parking list each use bare integers (0, 1, 2) for the park type: ordinary, VIP or special. A reader cannot tell what the numbers mean, and the two sides can drift apart. Both should refer to the same named park types so they stay in agreement.

The detail activity reads PARK_VIP_TYPE from the intent with a literal 0 as the fallback. The list fragment maps search types "1", "2" and "3" to literal 0, 1 and 2, with 0 also as the default, and passes the result to ParkDetailV3Activity.launch. Nothing ties those literals to a meaning. The fix is to give the activity named constants PARK_ORDINARY, PARK_VIP and PARK_SPECIAL. The fragment then assigns those, and the activity uses PARK_ORDINARY as its getIntExtra default. I am keeping them as int constants instead of an enum so the extra stays a plain int and launch keeps its signature.

The constants must equal 0, 1 and 2 so that behaviour does not change. A missing extra should still fall back to ordinary, and unknown search types still fall to ordinary. The PARK_ID fallback of 0 stays as it is. Other places that compare mPrakVipType to literals probably need a look. A test should check each search type maps to the matching constant, and that a missing extra yields PARK_ORDINARY.